The profile-editing screen picks a new head photo through calls like `new e.r.a.b(this).c(...)` and a picker chain of single-letter `e.u.a` methods (`a`, `b`, `a(999)`). Nobody can tell from these what they do. The Glide calls also carry casts to `RequestBuilder` and `String` that hide the real types. The same style sits in the issue screen and in its test. The code should use the permission and image-picker libraries through their real, readable APIs. Behaviour must stay the same: request 999, one selectable image, preview, upload, and the "未授权读取权限" toast when permission is refused.

Right now the head-photo click in `EditUserInfoActivity` asks for read and write external storage through `new e.r.a.b(this).c(...)`. When permission is granted, it opens a picker through a chain on `e.u.a.a.a(this)` that ends in `.a(999)`. When permission is refused, it shows the "未授权读取权限" toast. In `onActivityResult`, request 999 pulls the first path with `e.u.a.a.a(data).get(0)`, loads it into `headPhoto` with a cast to `RequestBuilder`, shows loading, and calls `photoUploader.upload(this, path, 1)`. `onUploadSuccess` loads `result.getData()` with the same casts and saves it as "face". None of the letters say anything. To work out that `.b(1)` limits the selection and `.a(true)` turns on counting, I have to read the library source.

The calls map onto RxPermissions (`request`) and Matisse. The Matisse chain is `from`, `choose(MimeType.ofImage())`, `maxSelectable(1)`, `countable(true)`, `imageEngine(new GlideEngine())` and `forResult(999)`. Results come back through `Matisse.obtainPathResult`. I mean to map each call one for one and not redesign the flow. The comments depend on the request code 999 matching between launch and result, and the loading indicator is dismissed in both upload callbacks. Keeping the order and values exactly preserves both. I could keep the `RequestBuilder` cast. Glide's typed `load(...).centerCrop().into(...)` chain doesn't need it, so I'm dropping it along with the `String` casts. Those casts only compile away if `NetWordResult.getData()` and `obtainPathResult` are typed to give a `String`. I still need to check that `getData()` has that signature; otherwise passing it to `load` and `updateParams.put` may not compile.

`IssueActivity` gets the same treatment. It keeps an explicit `SelectionCreator` variable because it configures the picker step by step. Its test has to move from `PickerActivity` to `MatisseActivity`, from `e.u.a.a.a` to `Matisse.obtainPathResult`, and from `e.r.a.b.TAG` to `RxPermissions.TAG`. Other screens that use the same letter names probably need the same mapping. The build files also need checking for the real dependency coordinates.

Tests should pin down these points. A click launches the picker for result with code 999. The path returned by the picker is the one previewed and uploaded. After a successful upload, the server's returned value is what gets stored, as `imagePath` for issues and as "face" here. Denying both permissions through the fragment found under `RxPermissions.TAG` produces the "未授权读取权限" toast. An edit-info test like the issue one would be worth having.